ListItemView reads its custom XML attributes through a hand-kept styleable array in AppResources2 rather than the generated R.styleable.ListItemView. If that copy drifts from attrs.xml, indices 0 to 9 read the wrong attributes. The custom views should rely on the build's generated resource table instead.

Right now readAttributes passes AppResources2.StyleableIds.ListItemView to obtainStyledAttributes. It then reads fixed indices: 8 for title colour (default black), 9 for title size (default 14 via dpToPx) and 7 for the title text, plus the image, icon-size and switch entries. Those indices only mean something if the array order matches what the resource compiler produces for the ListItemView declare-styleable. A copied array in another class can fall out of sync without any compile error. R.styleable.ListItemView is generated from attrs.xml, and the class already imports pro.health.steptracker.pedometer.free.R, so switching to it removes that risk. Once the switch is made, the AppResources2 import is dead and can go.

The null-context path stays the same: every field stays null and nothing is obtained. The array is still recycled only after every read. I still need to confirm that the generated order really puts title text at 7, colour at 8 and size at 9, and I'll update the Javadoc to point at R.styleable. The same move applies to LoadingView, MainBlockView, RoundCornerImgView, the ruler views, MainBottomAdView and HomeCardItemView. A test should inflate a ListItemView with the title attributes set and check the resulting title colour, size and text.